The playback-log snapshot models have vague, generic names such as ManifestSnapshot, and one is even called ManifestSnapshot2. They are easy to confuse with other player types and with each other. The maintainer wants them renamed to clearly belong to playback logging. The track store must keep producing the same manifest track entries for the ABR and buffering logs under the new model.

Today TrackStore builds a ManifestTrack per audio or video TrackInfo. Its mimeType is "video" or "audio", its bandwidth comes from info.bitrate, and its resolution is "width:height" only for video. toSnapshots drops tracks whose bandwidth is not above 0L and maps the rest to ManifestSnapshot. The log models across the store package are being renamed, most with a playback-log prefix, and the separate mapper objects are giving way to toData/toDataList extensions that PlaybackLogInfoManager calls directly. So this file only needs its import, its toSnapshot constructor and the toSnapshots return type moved to the renamed manifest snapshot. I keep the behaviour and do not redesign ManifestTrack.

The one real adjustment is bandwidth. ManifestTrack.bandwidth is a Long, and TrackInfo.bitrate is probably not a Long, so I widen it explicitly with toLong() rather than change the field type. That keeps the `> 0L` filter and the snapshot's Long field as they are. A test should check that a positive bitrate comes through unchanged as a Long. It should also check that zero and negative bitrates are left out of toSnapshots while isEmpty still counts them, and that only video tracks get a resolution string. Other callers of the old snapshot names still need a look.